On the repair form, the photo grid only lists pictures that are already attached. Nothing in the grid lets the user pick a new photo from the gallery. The grid should offer a way to add a photo, so users can attach pictures to a repair request.

Right now getCount returns bitmaps.size(). getView inflates item_uploadpic for each position, shows bitmaps.get(position) in iv_loadpic, and hooks iv_del to deleteListener. Every cell is a removable photo, so the grid has no entry point for adding one. I'll have getCount report one extra cell. When position == bitmaps.size(), getView shows icon_plus, hides the delete button and returns early, so it never indexes past the list. Views get recycled, so iv_del must be set back to visible on real photo cells, because it may have been hidden on an earlier plus cell. That is why the visibility is set every time, not only for the last cell.

I'm keeping the adapter free of navigation logic. RepairsActivity adds an item click listener that starts an ACTION_GET_CONTENT image picker with REQUEST_GALLERY when the clicked position equals bitmaps.size(). The test should click the single plus cell and check that the gallery intent fires. After delivering the result, the count should reach 2: one photo plus the add cell.